Two problems on the listening screen. While a chapter is read aloud, the highlighted sentence stays on the one where playing started, and it does not follow the voice to later sentences. It only moves when a new chapter begins. Also, when the screen is opened with no free listening time left, the unlock dialog can be added twice. The highlight should always mark the sentence being spoken. The unlock dialog should appear exactly once, and playing should stay stopped until it is used.

Today SpeechEngineManager's speakPeriod emits only 129 with the progress for each sentence. The chapter-name event 128 goes out in two places: when playing starts from the beginning, where a resume sends 132 instead, and when onUtteranceDone rolls over into the next chapter. The activity probably moves periodAdapter's current position only on 128, so the mark is right at the start and then stays put. I could teach the activity to react to 129 as well. I would rather have speakPeriod itself emit 128 with the chapter name and progress for every sentence, because every sentence start then goes through one event. That makes the separate 128/132 emit in togglePlay and the extra 128 at chapter rollover redundant, so I drop them. I also rewrite the class comment so 128 means "a sentence starts". Anything that still listens for 132 or 129 needs a look. The engine test's tail becomes 144 then 128.

For the unlock dialog, onCreate already queues a show. When the used-up event arrives, handleShowAction calls showDialog again before that transaction has run. The check for whether the dialog is already added therefore misses it, and a second copy is added. Running executePendingTransactions on supportFragmentManager just before showDialog makes the first show land, so the second call sees it.

The activity test should pin down both fixes. After clicking next_time and idling, currentPeriodIndex should be above zero and equal the adapter's current position. Then the activity is finished and reopened through ListenerActivity.startActivity with no free time left. After idling, the fragment tagged ListenerUnlockDialogFragment should be added and the engine should not be playing.